The map screen's button click handling is hard to follow because the accessors it calls on CMapFragment are named after the wrong things. The compass-looking getter returns the custom-road button, the "speech switch" getter returns the forbid toggle, and the "buttons visible" flag is really the custom-road state. One case even sets a flag under one name and then reads it back under another. I want the map fragment's accessors named for the views and flags they actually touch, and every caller updated to match, so the click and message handlers read correctly. The visible behaviour must not change.

The click listener switches on view IDs and, for each map button, flips a flag, swaps the button's background drawable, and rebuilds the overlay list. Cases that break fall through to a shared tail that refreshes the map and re-enables the buttons. All of this goes through static accessors on CMapFragment. Those names do not match the button each case is about. The visibility case calls getPopupButtonAccident to swap the drawable on what its comment calls the layer-button toggle. The road-upload case swaps the drawable on getCompassButton. The eyes case paints getSpeechSwitchButton. The toggle for showing or hiding the layer buttons is stored in something called areButtonsVisible/setButtonsVisible.

The worst case is 2131361995. It writes the flag with setSettingOverlayOn and then immediately branches on isForbidOpen. Reading it, I cannot tell whether those two touch the same field. If they don't, the branch depends on stale state. I want the write and the read to go through one matching pair, setForbidOpen and isForbidOpen. I still need to check in CMapFragment that this pair backs a single field, so the branch sees the value the case just stored.

The cause is just bad naming on the fragment side, so the fix belongs there. I considered leaving the accessors alone and adding comments in each listener. That would keep a misleading API that the message handler and popup touch listener also use, and the next caller would be misled again. So I rename the accessors on CMapFragment to match the fields they return. The buttons become getBtnForbidToggle, getBtnForbidSearch, getBtnPoliceZoom, getBtnMainRoad, getBtnCustomRoad, getBtnCompass and getBtnLocate. The flags become isNearbyFlag/setNearbyFlag, isMainRoadOn/setMainRoadOn, isCustomRoadOn/setCustomRoadOn, isFollowLocation/setFollowLocation and setEyesActive. Then I update every caller. isRoadUploadOn, isSpeechEnabled, isEyesOpen, disableButtons and the overlay helpers keep their names. The drawable IDs, view IDs and overlay order all stay as they are.

Every call site has to move together, or the project won't compile. That covers this listener, MapMessageHandler with its enable/disable pairs around overlay inserts, and PopupDismissTouchListener, whose onPopupDismissed becomes clearPopupWindow. There are probably other users of the old names in the project, and I'll search for them. Some comments in this listener still speak of the "eyes overlay" and "forbid search". I'll reread those against the new names so they don't contradict the code. I won't reword them just for style.

The edge cases are in the exclusivity logic. Turning on nearby turns off main road and speech. Turning on main road turns off nearby and speech. Turning road upload on switches speech off. Turning speech on clears every layer and re-adds the location overlay. Each of these toggles a button obtained through a renamed getter, so a mix-up would paint the wrong button with the right drawable. I'll match each getter against its drawable pair: 2130837625/2130837626 for police zoom, 2130837621/2130837622 for main road, 2130837653/2130837654 for custom road, 2130837636/2130837637 for forbid search. The visibility case should hide and show the same five buttons it does today and swap the compass drawable between 2130837633 and 2130837634.

A test should click each button twice and pin down the flag state, the drawable on the expected button, and the overlay list contents after each click. It should cover the mutual exclusion between nearby and main road, and check that speech is switched off by the cases that do so. For 2131361995, it should check both branches. One starts with the setting overlay present, which should leave only the location overlay. The other starts with it absent, which should turn every other layer and speech off and add the setting overlay when there is one.